In AppConstants, countdown seconds, approved status and no-answer text can each be reached through both a property and a getter function. The duplicate, renamed property accessors make the constants object noisy and confusing. Each of these should keep only one clear accessor that callers use.

Right now AppConstants exposes countdownSeconds, statusApproved and noAnswerText as Kotlin properties whose getters are renamed through @JvmName to countdownSecondsValue, statusApprovedValue and noAnswerTextValue. Alongside them sit getCountdownSeconds(), getStatusApproved() and getNoAnswerText() functions returning the same constants. The renames are needed only because a property getter would otherwise clash with the explicit function on the JVM, so each value has two access paths that mean the same thing. I drop the renamed properties and keep the functions. Those already carry the natural Java names, and the pattern matches timeoutSeconds/getTimeoutSeconds, which I leave alone here.

The NoAnswerText alias with getNoAnswerTextAlias stays as it is. Any Kotlin caller that reads countdownSeconds, statusApproved or noAnswerText as a property, and any Java caller using the *Value getters, probably needs moving to the function calls, so I still need to search the project for them. A compile of all modules is the real check. A small test could assert that each function returns its constant.